The geofence editor activity is hard to read and maintain. It implements map callbacks and calls map methods through short, unclear names such as u3.c_2, w3.i_2, h(), e() and B(), rather than the public Google Maps and maps-utils API it actually uses. Nobody can tell what drawCircle or onMapReady-style code does without guessing. It also implements a selection callback from an adapter type that no longer matches the dialog the screen uses. I want the file expressed in the real Maps SDK names, with drawing, zooming, marker and click behaviour staying exactly as it is today.

Right now the activity declares its map roles through interfaces named u3.d_2, u3.c_2.f_2 and u3.c_2.g_2. It overrides q, m0 and P as the ready, map-click and marker-click callbacks, and it keeps its map, markers, circle and options in fields typed as u3.c_2, w3.h_2, w3.i_2 and w3.e_2. Every drawing routine reads like a cipher. In drawCircle, googleMap?.h() clears the map, w3.f_2 gets B, c0, g0, d0 and F calls, and the result goes through googleMap?.a. The rectangle paths chain w3.l_2().B(...), the polygon path calls F on a w3.l_2(), and all of them finish with googleMap?.c. The work is plain map drawing, but the names hide it.

The fix I'm choosing is a straight rename to the public types, with no restructuring. The file already imports LatLng and LatLngBounds under their real names, and the neighbouring live-map activities are moving to GoogleMap, Marker, PolylineOptions and the setOn…Listener methods too. Mapping each call one-to-one keeps behaviour identical and lets the rest of the project compile against one vocabulary. The mapping is: h() becomes clear(), e(u3.b_2.c(bounds, pad)) becomes animateCamera(CameraUpdateFactory.newLatLngBounds(bounds, pad)), and a, b, c and d become addCircle, addMarker, addPolygon and addPolyline. On the circle options, B, c0, g0, d0 and F become center, radius, strokeWidth, strokeColor and fillColor. On the polygon options, F, B, J, L, i0 and h0 become addAll, add, fillColor, geodesic, strokeWidth and strokeColor. On the marker options, i0, q0 and c0 become position, title and icon, with w3.b_2.a becoming BitmapDescriptorFactory.fromBitmap. The polyline's F, i0, L and W become add, width, color and getPoints.

The callbacks become onMapReady, onMapClick and onMarkerClick. In onMapReady, s, x and w become setMyLocationEnabled, setOnMarkerClickListener and setOnMapClickListener. The selection callback interface moves to SelectItemsDialogFragment.SelectionCallback. I use fully qualified names inline, so the import block can stay as it is for now. That is verbose, and probably worth tidying into imports later.

A few details need care. In boundsOf, c8.f_2.d(center, distance, heading) is the spherical offset helper, so it becomes SphericalUtil.computeOffset with drawnCircle.getCenter() and getRadius(). The r·√2 at 45° and 225° corner logic stays. zoomToPolygon reads polygon.getPoints() in place of a(). The seek-bar path resizes the live circle with setRadius in place of c(). In onMarkerClick, marker.a() becomes getPosition(). Its result is discarded either way, and the method still returns false, so the default marker behaviour is kept. The order of arguments matters in every one of these calls, so I keep each call's arguments exactly as they are. fragmentHost?.b2() is another unclear name that this rename doesn't reach, and it still needs a look on its own.

Other files have to change along with this one. Whatever defines the selection callback must expose it on SelectItemsDialogFragment, and the map fragment setup that passes this activity as the OnMapReadyCallback has to compile against the new interface. The maps-utils dependency providing SphericalUtil must be on the classpath. The live-map activities are being converted alongside, and I should check that their shared base types agree.

For tests, this is a behaviour-preserving rename, so I want checks around observable effects. Tapping in CIRCLE mode should clear the map, set center and draw a circle with the current radius. The camera should animate to bounds that enclose the circle. A tap in RECTANGLE mode should draw a four-corner polygon around the tap. In polygon mode, tapping a marker should redraw the polygon from all points and return false. boundsOf can be unit-checked: for a known center and radius, the two offset corners should sit at r·√2 along the 45° and 225° headings.